Every Robolectric test class that talks to the fake backend repeats the same server start/stop boilerplate. Each one keeps a server field, starts it before each test and stops it after. The backend lifecycle should be declared once and reused, so the test classes stay short and consistent.

Right now PlaybackSpeedTest, and probably every sibling class under Host.Runner, holds a BackendServer field. A @Before method calls BackendServer.start(), and the @After method calls Player.endServices() and then server.stop(). That is the same dozen lines copied into each class, and any fix to the server lifecycle would have to be made in every copy. I want a JUnit rule nested in Host, called Host.Backend, that starts the server before each test and stops it afterwards. Each class then just declares a public final @Rule field. I'm choosing a rule over a shared base class because the classes already use @RunWith(Host.Runner.class), and a rule composes without forcing inheritance.

Player.endServices() stays in an @After method, which I'll rename to endServices because it no longer stops a server. The Before and BackendServer imports go away. One thing to check: @After methods run inside the rule's wrapped statement, so Player.endServices() now runs before the server stops, same order as today. The rule must stop the server even when a test fails, so it belongs in a finally block. The existing tests should keep passing unchanged.